In VmWinPartition, the code that handles the free space of an extended volume creates a new Vector and then immediately replaces it with the result of VmObjectFactory.getChildren. That empty Vector is never used. This wastes an allocation and misleads readers. The cleanup should keep behaviour exactly as it is.

In two places in VmWinPartition, once when computing the extended volume's free size and once when finding where its free space starts, the code declares partitions as a new Vector. It then overwrites it right away with VmObjectFactory.getChildren(object, Codes.vrts_vxvm_partition). The empty Vector is discarded unread. The code after that already checks for a null result and an empty result before looping. So I can simply initialise partitions from the getChildren call and change nothing else.

I am not adding a fallback to an empty Vector when getChildren returns null. The existing null check already covers that case, and a fallback would be a behaviour change dressed up as cleanup. The same dead-store pattern is being removed from related classes, such as the disk group, volume and factory code, so this file follows that. A test should confirm that extended-volume free space and its start offset come out unchanged with no child partitions, with some, and when getChildren returns null.